In FavoriteNewsAdapter the stored Context field is named `context2`, which reads like a leftover duplicate and suggests there is a second, different context in play. It makes the click handler harder to follow. Rename it to the plain name so the adapter reads clearly, with no change in behaviour.

The adapter keeps the Context passed to its constructor in a final field called `context2` while also handing the same object to `super(context, null)`. The field's only uses are in the holder's `onClick`, which builds an Intent for WebActivity and starts it. On Lollipop and later it first casts the field to Activity for `ActivityOptions.makeSceneTransitionAnimation`, and below that it calls `startActivity(i)` directly. The "2" suffix carries no meaning. It is just the same context the parent gets. Renaming the field to `context` states that directly. The constructor parameter shares the name, but `this.context = context` keeps the assignment unambiguous.

This is a pure rename. Every reference has to move: the declaration, the constructor assignment, the Intent constructor, the cast, both `startActivity` calls, and the comment that explains the ClassCastException risk. I should check that the parent class, or anything else in the file, does not already expose a member named `context` that the new field would shadow in a confusing way. That probably needs a quick look. I am deliberately leaving the cast and the cursor-moving title/url reads alone. No new test is needed beyond confirming that it compiles and that tapping a favourite still opens WebActivity.